The formatPath method in CollectSitesFeherTamas declares a result variable, initialises it to an empty string, overwrites it once and then returns it. That is needless clutter in a small helper. It should read as a direct return, with the mount-path output staying exactly the same.

formatPath turns a Windows path into a /mnt/ path. It takes the first character as the mount letter, lowercases it and skips the first two characters. It then replaces every backslash with a forward slash, quoting the backslash with Pattern.quote so that replaceAll does not read it as a regex escape. The local ret is set to "" and then replaced right away, so the empty value is never used. I will return the built expression directly and keep the comment that explains the "w:\a\b" to "/mnt/w/a/b" mapping.

The behaviour does not change. Inputs shorter than two characters still throw from substring, as they do now, and no other code needs touching. A test can pin this down: "w:\a\b" should give "/mnt/w/a/b", and an uppercase drive letter should come out lowercased.